The logger field in MsnProperties is named LOG3. The suffix means nothing, and the sibling properties classes use similarly odd names such as LOG2 for loggers and idleSince2 or exc2 for locals. Readers can't tell whether the number carries meaning. I'd like these names made plain and consistent across the classes, with no change in behaviour.

MsnProperties holds a single static EIMLogger named LOG3. It uses it in the constructor to trace "Load properties", guarded by canLogInfo(LogModule.MSN), and in the timeout clamping, which logs an error and raises non-negative values below 5000 ms to 5000 or lowers values above 120000 ms to 120000. There is no second or first logger in the class, so the "3" distinguishes nothing and only hints at a duplicate that doesn't exist. XmppProperties has the same issue with LOG2, and OscarConnection has stray numbered locals (idleSince2, exc2). I'm renaming each to its natural name: LOG, idleSince, and error. That is better than adding a comment or leaving them, because the names are private and purely internal.

Since the field is private static final, the rename stays inside the class. I only need every use updated so it compiles, and no shadowing can occur because nothing else in the class is called LOG. Logging text, module, guard conditions and the clamping bounds stay identical. A test isn't really warranted beyond the build succeeding. Any existing check of the 5000/120000 clamping should pass unchanged.